The shop image pager can be given page positions beyond the number of images, for example when it scrolls round in a loop. The page then fails or shows the wrong picture, and tapping it opens the photo viewer at the wrong index. Every page should show its image, and a tap should open that same image.

Right now `getView` passes the raw pager `position` straight into `imageIdList.get(...)` for `displayImage`. The comment there admits this only works while the position is below the list size. The adapter probably reports more pages than there are images so the pager can loop. Once the pager goes past the last image, the lookup throws or points at nothing. The click listener has the same flaw: it hands the raw `position` to `PhotoVewActivity.buildIntent`, so the viewer's index would not match what is shown.

I'll send the position through `getPosition(position)` in both places. I expect that to wrap it into the list's range, but I still need to confirm what it does. Using it in both places keeps the picture shown and the picture opened in step. Capping the page count at the list size would also stop the crash, but it would break looping, so I'm not doing that. An empty `imageIdList` still needs a look, because wrapping by size zero would fail. A test should check that with n images, page n shows image 0 and a tap on it passes index 0 to the viewer.